The news list screen can crash when a network reply comes back after the screen is gone. The view model holds the screen only weakly, and its callbacks call straight into the navigator for the news load, the search, and both error paths. If setNavigator was never called, or the activity has been garbage-collected, these calls hit a null and throw. Late replies should be dropped quietly when no screen is listening. The same crash exists in the news details and questions view models, and should be fixed the same way there.

In NewsActivtiyViewModel, getNavigator() returns mNavigator.get() with no checks. mNavigator is a WeakReference, so get() returns null once the activity is collected. If setNavigator was never called, mNavigator is probably null, and calling get() on it throws before anything is returned. All four Retrofit/Rx callbacks call getNavigator().onResponse, onSearchResults or handleError directly, so a late reply is enough to crash the app. The comment on getNavigator already admits that callers do not check for null.

I handle both cases in two places. getNavigator() returns null when mNavigator itself is null, and otherwise returns get(). Each callback reads the navigator into a local once, then calls it only if that local is non-null. Reading it into a local matters because the referent can be collected between a null check and the call. I rule out a strong reference, because keeping the activity alive is exactly what the weak reference exists to prevent. I also rule out wrapping the calls in try/catch, because that would also hide real exceptions. Integer.parseInt on the error string can still throw on a null or non-numeric value, and this change leaves that alone. The parse now runs only when a navigator exists. The comment on getNavigator gets updated to say that callbacks then tell no one.

NewsDetailsViewModel and QuestionsViewModel have the same pattern. Both get the same guarded calls, and their comments that say the call would throw need updating. A test should build the view model without calling setNavigator, drive the success and error paths of both the news load and the search, and check that nothing throws. It should also set a navigator, clear it, and confirm that no callback reaches it.